The failure toast in FriendActionCallback calls showToastIfConnected with the bare integer 2131231116. That number only points at the intended string while the generated resource IDs stay the same. The toast should refer to the string resource by name, so it still shows the right text after resources change.

When the friend action fails, FriendActionCallback sends message 0 to the activity's handler and then calls JingYingHuiApplication.getInstance().showToastIfConnected(2131231116). That literal is a generated resource ID. It is probably the "request failed" string, but nothing checks that. Adding or removing any resource can move the ID, and the toast would then show the wrong text or throw a resource-not-found error. The same literal appears in many other callbacks and handlers, and I am switching them together so they all refer to one named resource.

The fix is to import com.zendatec.jingyinghui.R and pass R.string.request_failed. This file does not import R yet, so the import is required. Before relying on the name, I need to confirm that a request_failed string exists with the text users currently see. The handler message and the surrounding condition stay exactly as they are. A test should trigger the failure path and check that the displayed toast text matches R.string.request_failed.